When a user picks a different shop from the shop picker on the service screen, the screen does not fully refresh. The service meal list, ads and physiotherapy list still belong to the old shop until the screen is reopened. Switching shops should immediately show the new shop's name and all of its lists.

Today the picker's click handler stores the chosen shop id under "cache_current_shop_item" and calls ShopManager.syncShop(). The doc comment says the shop-name update then arrives through the event bus. The observer near line 168 only sets mTvLsjServiceShopname from getCurrentShopItem(). It never reloads the meal, ad or physiotherapy data. I also can't be sure syncShop() itself posts "event_shop_list_change" after the pick, so the observer may not fire at all.

I'll make the observer the single place that reacts to a shop change. After updating the name, it calls fetchServiceMealList(), fetchAdsList(getCurrentShopId()) and fetchPhysiotherapyList(). The picker then posts "event_shop_list_change" with getShopList() itself, so the refresh is guaranteed on a pick. I prefer this to calling the fetches straight from the click handler because anything else that posts the event gets the same refresh for free. I'll update the comment to match.

One thing to check: if syncShop() is asynchronous, getCurrentShopId() should already resolve from the stored preference. Otherwise the fetches may use the old shop. Also, if syncShop() posts the same event, the lists load twice; that's wasteful but harmless. A test should pick a second shop and assert that all three lists are requested with the new shop id and that the name label changes.